The VPN service misbehaves when start and stop requests arrive while it is still setting up. A second start during setup brings the core up a second time. A stop during setup only drops the notification: setup then finishes and leaves the core, tunnel and network callback running with nothing tracking them. Separately, in include mode, if none of the listed apps can be added (for example, none are installed), the tunnel captures every app, including this one. Repeated starts should yield one setup, a stop during setup should leave nothing running, and an include list with no usable apps should behave like an empty one.

Today `startVpn` guards only on `isRunning`, then calls `startForegroundService` and launches `setupService` on a new thread. `setupService` sets `isRunning` and `isVpnRunning` only at the very end, after `MihomoNative.startTun` succeeds. So the whole setup, which builds the interface and blocks on the native core, runs with `isRunning` still false. A second `ACTION_START` in that window passes the guard and starts a second setup thread. That second setup creates another interface and calls `startTun` again.

`stopVpn` has the mirror problem. It reads `isRunning` into `wasRunning`, and the comment beside it assumes that if setup had not completed, nothing was started. That assumption is wrong while setup is mid-flight. The stop sees false, drops only the foreground state, and returns. Setup then continues, sets the flags, and leaves the core running, the interface open, and the default network callback registered (probably registered earlier in setup on P and above). Nothing will tear these down.

For repeated starts, I will keep a reference to the setup thread and treat a live thread the same as `isRunning`: log "is already running" and return. For stops, the fix has to live in setup itself, because the stop cannot know how far setup has got. I'll add a `stopRequested` flag. `stopVpn` sets it and reads `isRunning` together under `synchronized(this)`. After `startTun` returns, setup takes the same lock, sets the running flags only if there is no error and no stop was requested, and reads the flag back. Doing the check and the flag-setting as one locked step matters. Without it, a stop landing between setup's check and its write would still see false and skip cleanup, while setup goes on to mark itself running. If setup learns of a stop, it takes the same path as a `startTun` failure and logs "$appName stopped during setup" in place of the failure text. That path also needs to unregister `defaultNetworkCallback` on P and above, which it does not do today even for plain failures. Moving the flag assignment into the lock means the later unconditional `isRunning = true` goes away. `startVpn` clears `stopRequested` before launching a fresh setup. That write happens before `Thread.start`, so the new thread sees it. I should still check that nothing else in the service synchronizes on the instance.

The per-app part is independent. In include mode the loop skips our own package and swallows failures from `addAllowedApplication`. If nothing ends up allowed, the builder has no allowed list, and Android then routes every app, including ours. I'll count successful additions. When the count is zero I'll call `addDisallowedApplication(packageName)`, which matches what an empty list means elsewhere. Mixing allowed and disallowed entries throws, and that cannot happen here because this branch only runs when nothing was allowed.

Edge cases: a stop arriving after setup has set the flags takes the normal running path, since `wasRunning` is then true. A stop before `startTun` returns is handled by setup once the call returns. Setup does not abort early, so the core may start briefly and then be stopped.

A test should issue two `ACTION_START`s back to back and check three things: "is already running" is logged, "Starting mihomo with TUN" appears once for that pair, and the VPN ends up running. It should then issue a start followed immediately by a stop, and wait for "stopped during setup". After that it should check that the connectivity manager's network callbacks are empty, and that neither `MihomoNative.isRunning()` nor `isVpnRunning` is true.